The home banner's safety-page links open a fixed server address written directly into the code. Other screens in the app use a second, different hard-coded address for the same safety pages and resources, so the app does not agree with itself. Pointing a build at another environment means editing every string by hand. These web links should follow whatever server the build is configured for, so every screen uses the same backend.

Right now the banner holder's click handlers route to WebViewActivity with kind "RemoteUrl" and a content string made of a literal host and port followed by "safetyPage/index.html#/" and a fragment: evaluation-conclusion, wait-protection, password-assessment or no-password-assessment. Which fragment is used depends on the if/else in each handler, and that logic stays as it is. Only the prefix is the issue. The same pattern appears in the sibling banner holder, AqFragment, WebViewActivity, AboutActivity, LoginActivity and ClickTextViewSpan, and those files carry two different literal hosts between them.

I'll build each URL from BuildConfig.SERVER through string interpolation and import com.huawei.ywhjzb.BuildConfig. That keeps the address in the build configuration, so each build variant can point at its own server. UserPresenter.getRegionIP() is another possible source, and WebViewActivity already uses it for the historical-rating page. But it returns a path that includes "/ywhjzb/", and that call site has to rewrite it by string replacement. It is also runtime state, not build config. For fixed static pages, BuildConfig is simpler. The path segments are written without a leading slash, so SERVER has to end with "/". I should confirm that in the Gradle buildConfigField for every flavor.

The same replacement has to happen in the other holders, fragments and activities so nothing keeps a literal host. A test should check that each of the four branches puts SERVER plus the exact fragment path into "content", and that the title strings are unchanged.